The login code that picks a server and stores the login preferences is hard to read because its local names are cryptic or misleading. There is a one-letter count, a generic "gen", "temp" and "str" in the shuffle, "m"-prefixed locals that look like fields, a checkbox named "autoSaveNO", and a checkbox called "autoLogin" that reads like the int flag. I want the names to say what each thing is, so the inverted auto-save checkbox and the paired server shuffle are easy to follow. Behaviour must not change: same shuffle, same saved preference values, same chosen server.

The method reads the server IP list, the port and the server names from resources and takes the count into `s`. When there is more than one server, it walks every index `i`, picks a random index with `gen.nextInt(s)`, and swaps both `servers` and `serverNames` at those two positions through `temp` and `str`. That keeps each IP paired with its name. It then takes `servers[0]` as the address. Next it reads two checkboxes. `mAutoSave` becomes 0 when `autoSaveNO` is checked and 1 otherwise. `mAutoLogin` becomes 1 when the `autoLogin` checkbox is checked. Unless the user is entering as a guest, these values go into `session.loginPrefs`, and the password is saved only when auto-save is 0.

The confusion is all in the names. `mAutoSave` and `mAutoLogin` carry the member prefix but are locals. `autoSaveNO` hints at the inverted meaning, but awkwardly. `autoLogin` names a CheckBox while `mAutoLogin` holds the flag. So I plan to use `serverCount`, `random`, `j` and `swap` in the shuffle. The flags become `autoSave` and `autoLogin`, and the views become `autoSaveCheck` and `autoLoginCheck`. Freeing `autoLogin` for the int means renaming the checkbox in the same step, or the two declarations collide.

I am keeping this to renames only. The shuffle's swap-with-any-index scheme, the 0/1 inversion for auto-save, and the unguarded `servers[0]` all stay as they are. Changing any of them would alter behaviour, and this change should be trivially reviewable as a rename. The two branches that write `loginPrefs` are nearly identical. Merging them is tempting, but it goes beyond naming, so I leave it. All names are local to this method, so nothing else in the project needs to change. The `AppConfig` and `loginPrefs` field names stay untouched.

A test should pin the observable results. With the auto-save box checked, the password is stored and `autoSave` is 0. With it unchecked, the password is empty and `autoSave` is 1. `autoLogin` follows its checkbox directly. After the shuffle, every IP in `AppConfig.serverIps` still lines up with its original name in `AppConfig.serverNames`, and `authServerIp` equals the first entry.